When the same auto-positioning list dialog is shown first above its anchor and then again below it, the pointer arrow stays flipped and points the wrong way. The arrow should point back at the anchor whenever the dialog opens below it, even after an earlier flipped display.

In BaseAutoLocationOptionDialog, the SHOW_TYPE_BOTTOM branch of the positioning switch computes pointFlTop and pointFlLeft, with content left-aligned to the anchor. It never touches pointView's rotation. Other show types probably rotate the arrow, for example to point down when the list sits above the anchor. A dialog instance is reused across show() calls, so that rotation sticks. The next bottom placement keeps the stale rotation, and the arrow ends up pointing away from the anchor.

The simplest fix is to reset the rotation explicitly to 0 in the bottom case. Each branch then owns its full arrow state instead of relying on a fresh view. Other branches that never set a rotation probably deserve a look too. The test in AutoLocationListOptionDialogTest shows the dialog near the bottom-right with anchorAt(1500, 900), then again at anchorAt(100, 100), idling the looper after each. It should assert that getEmShowType() is SHOW_TYPE_BOTTOM and that pointView.getRotation() is exactly 0.